CacheManager's method names are awkward and out of step with the app's other singletons, which use getInstance (AppPreferences, MemberRequest). Obtaining the cache should read as CacheManager.getInstance(context), and reading a cached array should use getJsonArray, with cached data loading exactly as it does now.

ChannelFragment gets its cache in onCreateView with CacheManager.get(getActivity()). When loading channels, it reads a JSONArray through getAsJSONArray using the per-member key "index_chn_info_%s", and parses it with Gson only when the result is non-null. The naming is the problem. A static get(Context) sits next to object reads, which makes the API easy to misread. I'm switching this fragment to getInstance and getJsonArray. The key format, the null check and the Gson parsing stay as they are, so behaviour should be identical. I'm renaming instead of adding aliases so the old and new names don't live side by side.

Every other caller has to move at the same time: HotArticleFragment, ChannelManager, MyFriendListActivity, DiscoverFragment, PartnerActivity, SettingLogoutListener, PartnerHomeActivity and AppConfig. BannerView still calls CacheManager.get(context), and that needs a look to confirm it still resolves. Object reads go to get("partner") in one place and readObject in another, so I should check that both names exist and behave the same. A test should confirm that a member's cached channel array still loads under its own key and that another member's key returns null.